The GameScreen class is hard to read and maintain. The line-wrapping helper uses meaningless local names (obj_vector, abcdefg, efgabc, ele_arr). The page-drawing code calls its line count llastindex. There are redundant casts to String[] and Image, fully qualified java.util.Vector where the short name works, a throwaway local that only copies GameCanvas.unlockedLevel, and bare System.currentTimeMillis() calls whose result is discarded. I want these cleaned up so the code says what it does, while rendering, paging, menus and text wrapping behave exactly as before.

The wrapping routine near the end of GameScreen splits metin into chunks at spaces. It collects finished lines into a Vector, builds each line up word by word while GameCanvas.measureText stays within p_uzunluk, and finally copies the Vector into a String array. It returns a single-space array when nothing was collected. The logic is fine, but its variables are named obj_vector, abcdefg, efgabc and ele_arr, so a reader has to simulate the loop to learn that abcdefg is the current word, efgabc the line being built, and ele_arr the result. I will rename them to word, line, lines and result. I will not touch the control flow, including the flag/diff loops, the trim calls and the strict less-than comparison on the final fit check. Restructuring it is tempting, but this change should not alter which lines come out.

In the text-page drawing, llastindex is not an index. It is how many lines of the current page to draw, and the for loop uses it as an offset added to page_index * lines_per_page. Calling it lineCount matches that use. The branch logic stays identical: the last page takes the remainder, and a single first page is capped at lines_per_page.

Several small noise items follow. Vector is already used unqualified in the wrapping method, so the class can refer to it by the short name. That means case 203 and the level-list builder can use plain Vector. This is probably backed by an import; if the project ever compiles without one, the short name already used elsewhere would have failed too. The casts (String[]) mainMenuEntries, (String[]) pauseMenuEntries and (Image) blockImage cast to what are presumably the declared types, since they are assigned to content_ and passed to drawImage. I should confirm those field declarations before dropping the casts; if any field were declared as Object, the cast would be needed. The dlevel local just holds GameCanvas.unlockedLevel for a loop bound. Inlining it changes nothing unless unlockedLevel could change during the loop, and that loop only reads text and wraps it, so it probably cannot.

The two System.currentTimeMillis() statements discard their return value. The call has no side effect, so removing them does not change behavior. They may once have been meant to record a timestamp for the story screens. If some timing was meant to start there, that is a separate bug, and not one I am fixing here.

Edge cases come down to preserving exact semantics. In the wrapper, a word longer than p_uzunluk is still emitted as its own line, empty input still yields a single empty string, and setting word or line to null keeps the same ordering. In the renamed wrapper, line is set to null and then reassigned from word before the next concatenation. This is the same ordering as before, so string concatenation never sees "null". Nothing else in other files should need to change, because the wrapper's name and signature and all field names stay the same.

For verification, a test on the wrapper should feed fixed strings and fixed widths and compare the output arrays with the current ones. Inputs should cover a short phrase, a phrase that wraps several times, a single overlong word, and an empty or whitespace-only string. For paging, I should check that a text with fewer lines than lines_per_page, one with exactly that many, and one spanning several pages draw the same line counts per page as they do today.